Both the User insert and update adapters wrap the primitive int values for gender and default avatar color in explicit (long) casts before binding them. The casts are redundant noise. I want them gone so the binding code reads cleanly, with the stored values unchanged.

In UserInsertAdapter and UserUpdateAdapter, getGender() and getDefaultAvatarColor() return primitive ints. The comment in the insert adapter says so, and it says they are widened to long with no null check. Each call to bindLong then wraps them in an explicit (long) cast. Java already widens int to long implicitly when it passes an argument to a long parameter. So the cast adds nothing, and it makes these two bindings look different from the others for no reason. Dropping it leaves the bound value identical for every int, negative ones included, because widening keeps sign and magnitude. That matters for avatar colors, which may well be packed ARGB ints with the high bit set.

I will leave the login boolean alone, since it needs the explicit 1L/0L mapping that the login == 1 queries depend on. I will also keep the null-check structure for the nullable fields as it is. Both adapters get the same edit at slots 5 and 9 so they stay in step. A round-trip test should insert and update a user with a negative avatar color and a non-zero gender, then read both back unchanged.